The slide-show repository reads its rows through database helpers with short, unclear names such as `j`, `r_2.b` and `e()`. Nobody can tell what each call does without tracing it, and the code does not line up with the Room API used elsewhere in the project. Make this read path use Room's normal, readable query and cursor API. Behaviour must not change: the same rows, the same main-thread check, and the same cleanup.

In its constructor the repository casts the DAO to `SlideShowDaoImpl` and reads all slides at once on the calling thread. It acquires a statement for "SELECT * from slide_show" with zero arguments and calls `dao.database.b()`, which the comment describes as the main-thread check. It then opens a cursor through `r.s.p.b.a` and resolves the `id`, `name`, `photo` and `link` column indexes with `r_2.b`. It fills a list sized to the cursor's row count. In a finally block it closes the cursor and releases the statement with `e()`. An empty table yields an empty list. None of these names says what it does.

I am keeping the inline query and only mapping each call to its Room counterpart: `RoomSQLiteQuery.acquire`, `assertNotMainThread`, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow` and `release`. The alternative the code hints at is calling a method on `slideShowDao` instead. That could change threading or return type, so I leave it out of this work. The try/finally order, the list sizing and the empty-table behaviour all stay as they are.

This only compiles if `dao.database` is typed as `RoomDatabase`. So the DAO implementations, `SongListQuery` and `AppDatabase_Impl` have to move to the same API in the same change. The remaining `u.p.c.g` import is untouched here and still needs a look.

A test should check four things:
- With an in-memory database, every slide_show row comes back with the right fields.
- An empty table gives an empty list, not null.
- A missing column throws.
- Running the read on the main thread still fails the assertion.